When a track type is in the filter but no track has been chosen for it yet, the day's track groups come back wrong. The unchosen type should simply not narrow anything, so the day still lists all its tracks, as the event-days query already does.

The track filter is built from the values of filteredTracks. Each value adds a placeholder to the IN clause and its String.valueOf to the bind list. A null value, meaning the type has no chosen track, therefore binds the string "null", and no serverId matches it. If every value is null, the query still filters, so the day shows nothing. getEventDays already skips nulls. I'll do the same here: add a placeholder and an id only for non-null values. If none are left, drop the filter entirely, because trimming the trailing ", " from " AND tracks.serverId IN (" would leave broken SQL.

Mapping null to no restriction in this one place is narrower than clearing nulls from the map at every caller. The date bounds still bind first and the track ids after them, so the order stays the same. A test should pass a map holding only "track" mapped to null to getGroupsForDay for a synced demo day and expect all of that day's tracks back. The FMDatabaseConveniences path that treats a null selection as every event of the type is changing in the same spirit.